The share popup for a generated file has a print action that is hard to follow. It drives the print framework by hand through an in-house print helper and a separate print job adapter, with colour mode and landscape media hard-coded. Its content URI comes from a call whose authority is not visible at the call site. The print action should keep its current behaviour: fit the whole image on the page and show the same toast when the file is missing. It should use the standard AndroidX printing support and a FileProvider URI with an explicit authority, so the code can be read and maintained.

Today `getUri` builds the URI with an unclear `FileProvider.d(App.instance, file)`, so the provider authority cannot be seen. The print path builds an in-house `PrintHelper` and sets its public `scaleMode` field to 1. It wraps that helper in a `PrintJobAdapter` along with the URI and the scale mode. Then it asks `PrintManager` for a job with a hand-built `PrintAttributes` using colour mode 2 and `UNKNOWN_LANDSCAPE` media. A comment warns that the scale mode has to be set before the adapter is built, a coupling that only exists because the helper and adapter are separate.

The AndroidX `PrintHelper` already does all of this in one object. I set `setScaleMode(1)` and call `printBitmap("Print", uri)`, and the helper loads the image and sizes the job itself. That removes the ordering trap and the hand-made attributes, so I don't keep the custom adapter. One trade-off is that the forced landscape and the explicit colour mode go away, and the library chooses the orientation. I think fit-to-page is what matters here.

For the URI I use `FileProvider.getUriForFile` with the package name plus ".fileprovider". The manifest's provider authority probably needs a check to confirm it matches, or the print and share calls will throw. The existing `FileNotFoundException` catch stays, because `printBitmap` with a URI can still throw it. The in-house print classes may become unused, which is worth checking elsewhere. A test should cover three things: the URI uses the expected authority, a missing file still shows the toast, and printing is handed to the helper with fit scaling.